The inbox's "show more" paging breaks in two ways. After loading a second page, a pull to refresh does not start over. It should ask the server for page one again, drop the later page, and show each first-page message exactly once. Also, when a later page fails to load, no error is shown, but the footer keeps its loading spinner and the "show more" button never comes back, so the user cannot retry. Instead, the button should return after a failure, and tapping it again should load that same page once the network is back.

Today `InboxHandler.loadData` passes straight to `super.loadData(getFeedSource())` and never touches `pageCount`, so a refresh after "show more" still asks for the later page. `parseJson` keeps every existing row whenever `tableRows` has items and puts the parsed page after them. A reload would therefore probably stack pages or repeat page-one messages. On failure, `loadDataFailed` only passes the error up when `pageCount == INITIAL_PAGE_COUNT`. For a later page it does nothing, so the count stays advanced past a page that never arrived, and the footer keeps the spinner the click put in place of the button.

For the reload, I reset `pageCount` to `INITIAL_PAGE_COUNT` in `loadData`, but only when `!hasData()`. As I understand it, a load while the handler holds data sends no request, so resetting there would lose the real page position. I still need to confirm that refresh clears the data first. Then `parseJson` keeps the previous rows only when the page is not the first, so page one replaces the list rather than being appended. For a failed later page, I decrement `pageCount` so the next tap asks for the same page. I also refresh the list through the `InboxFragment`, guarded against a null fragment or view. Rebinding alone is not enough, because the footer binding in `InboxRowAdapter` only hides the progress bar. It must also make the button visible again, since the click had hidden it.

The tests should pin down both paths. First, after "show more" and then `onRefresh`, the second-page text goes away, `NEW` appears exactly once, and the stored request for the inbox feed names page 1. Second, with the server stopped, tapping "show more" leaves the button shown and the spinner not shown. After a restart, tapping again brings in the second page. For readability I pull the second-page title into a constant shared by the existing test.